The field-dispatch methods in FileMonitoringParam hold the id's last decimal digit in a local called lidBuff, whose meaning is unclear. Sibling message classes use other opaque names such as nu, idVal, type, pos and id_ld. The variable should get one descriptive name everywhere so readers see at once what the switch keys on.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, FileMonitoringParam computes id % 10 into lidBuff and switches on it. Each case then compares the full id, for example 7600312 for ParamName. The name lidBuff hides the fact that the switch buckets ids by their last decimal digit. The same idiom appears across many model classes under several different names, which makes a shared pattern look like separate logic. I'm renaming the local to lastDigit in all three methods here and in the sibling classes. lastDigit describes the value without needing a comment. I'm also not extracting a helper, because this is a naming fix, not a refactor of the dispatch.

Behavior must stay the same. The modulo, the case labels, the fall-through between cases and the full-id checks are all left alone. Since this is a local rename, existing tests that get and set each field by id should pass unchanged. A quick check that an unknown id still yields null from getFieldValue would confirm nothing shifted.